Analytics events in the app are logged through many different entry points: AnalyticsUtils, AnalyticsHelper, EventLogger, FirebaseEvents, and several nested Analytics loggers. This makes calls inconsistent and hard to follow. Every event should go through one Analytics.logEvent entry point, including the reward-unlock event in RankingUnlockRunnable.

In RankingUnlockRunnable, the ad-closed handler hides the loading view and reloads a reward ad with AdManager.loadRewardAd. It then records the unlock with AnalyticsUtils.logEvent(clickListener.getUnlockKey(task)) before calling onUnlockComplete. That event goes through a helper, while other call sites use AnalyticsHelper.recordAdUnlock, EventLogger, FirebaseEvents, Analytics.Companion, Analytics.trackEvent and more. The aim is one facade, Analytics.logEvent, with a bundle overload and a name-only overload. In this file the fix is to swap the import and the one call to Analytics.logEvent. The event key and the order of calls stay as they are, so the reload still happens first and onUnlockComplete still runs last.

The same swap is needed in LocalTaskClickCallback, TaskUnlockCallback, AdUnlockCallback, AdWaitTimer, LocalTaskListFragment and the dialogs. Once nothing references the old helpers, they can probably be deleted. A test should check that closing the ad logs exactly one event named by getUnlockKey(task) and that onUnlockComplete still runs afterwards.